Single-argument callbacks and the "no value" result still go through the Kotlin standard library's function and unit types here and in many neighbouring classes. The project's own callback and unit types should be used consistently, so these lambdas, and the renderers they are passed to, agree on one callable type and one unit value. While doing this, the first composable body in this class calls its "should this group run" check with its two arguments swapped compared with the other body. That call needs to match, so that execute-or-skip decisions come out right.

This class implements Function3 and sends each call to one of several bodies. Each body returns Unit.INSTANCE. The second body builds a remembered IndexedLambda, casts it to Function1, and passes it to StyledText.render. The first body works out a boolean from (flags & 19) != 18 and then calls composer.shouldExecute(flags & 1, skip), so the int comes first and the boolean second. The third body calls shouldExecute((dirty & 19) != 18, dirty & 1), with the boolean first. Only one of these orders can be right, and the third body's order is the one I trust. The first body is probably wrong or not even compiling, so I put the boolean first there too.

The rest of the work is the type change. Sibling classes like CancelHandler, FloatSetterAction, LambdaAdapter, PageContent and MenuQueryAction now implement Invokable instead of Function1 and return UnitObject.INSTANCE. TextFieldContent's onValueChange and onTextLayout fields also become Invokable. So in this file, the cast handed to StyledText.render becomes (Invokable), every return becomes UnitObject.INSTANCE, and the Function1 import goes away. I keep Function3 and Function0 as they are, because the class still implements Function3. I could leave Unit in the returns, but mixing two unit values across lambdas that call each other invites identity checks that fail without any warning.

Two things still need a look. First, IndexedLambda must really implement Invokable, or the cast to (Invokable) fails at runtime. Second, StyledText.render's parameter type must accept an Invokable at that position. Any caller that compares a returned value against Unit.INSTANCE should also be checked, because it would no longer match. The kotlin.Unit import stays here for now. It could likely be dropped once nothing in this file uses it.

A test should check that the first body skips to the group end when flags is 18 and runs its content when flags is 20. It should also check that all three bodies return UnitObject.INSTANCE, including the early return in the third body. Finally, it should check that StyledText.render receives the remembered lambda unchanged.